When another app opens an audio file with us through a file:// link, the imported copy doesn't keep the file's own name. If several files arrive that way one after another, they can end up under the same name in the import folder and overwrite each other. Each should keep its own filename and show up as its own entry in the file list, the way shared content:// files already do.

In StartActivity, an incoming stream or data Uri is copied into filesDir/import. The target name comes from AudioFileUtils.getRawFileInfoFromUri(uri).fileName. That helper probably leans on content-resolver metadata, so for a file:// Uri it likely gives no real display name. Each file:// import would then land on the same fallback name and replace the one before. The simplest fix is to take the name straight from the path when the scheme is "file": lastPathSegment already holds the file's own name. I keep the helper for every other scheme, so content:// shares behave as they do today. I'd rather branch in StartActivity than change the helper, because its other callers may depend on how it behaves now. lastPathSegment can be null, so I fall back to the helper in that case too. Non-ASCII names such as 晨会.wav come through as the decoded segment, which is what should show up.

The existing StartActivityTest shares 周会.wav through the exported entry. I'll extend it so two more files, 晨会.wav and 夕会.wav, are opened first as ACTION_VIEW file:// intents, each routed to the activity that resolves the intent. Then FileHandlerActivity should show each of the three names exactly once, and IMPORT_CONTENT_FILE should still be cleared after it is consumed.